The list adapters import their view holders and some helpers under import aliases, for example ItemHolderC imported as HomeMenuViewHolder. A reader sees a class name that exists nowhere, so searching for usages or following a type through the code breaks. The adapters should refer to ItemHolderC and the other classes by their real names, with behaviour left exactly as it is.

HomeMenuAdapter imports ui.animation.ItemHolderC under the alias HomeMenuViewHolder. It uses that alias in three places. onBindViewHolder casts the holder to it, onCreateViewHolder reads its VIEW_TYPE, and onCreateViewHolder also constructs it from the HomeMenuBinding built around the MaterialCardView, icon and label views. The alias reads well locally, but it hides the real type. Grepping for ItemHolderC finds only the import line in this file, and grepping for HomeMenuViewHolder finds the import and its three uses. The same pattern appears in the announcement, random hot number and partnership adapters, which alias ItemHolderA, ItemHolderE and ItemHolderD. The partnership adapter also aliases PartnershipItemBinding and RxViewUtil. All of these should be unwound together so the adapters stay consistent.

I could instead rename ItemHolderC itself to something descriptive, but it lives in another package and is probably shared, so that change is wider and riskier. Dropping the alias is purely a name-resolution change. The cast, the VIEW_TYPE read, the constructor call and the null-lookup fallback with missingId all stay the same. The one thing I need to confirm is that no other import in the file already brings in a class named ItemHolderC. A clash would fail to compile, so a clean build is the real check here. Beyond that, existing adapter tests, if any, should still pass: null items still bind, and the view type still matches.